The WeChat entry activity doesn't build against the current request-parameter helper. Its login and task-fetch paths still declare the result of ParamsBuilder.buildParams as pairs of CharSequence, but every other screen now treats the result as nested String pairs. The activity should compile and keep sending the same three parameters to the login and getTasks calls. Until it does, the WeChat login flow can't ship.

In WXEntryActivity, both the login flow and the task fetch encode a map to JSON and pass its string to ParamsBuilder.buildParams. Each stores the result as Pair<CharSequence, Pair<CharSequence, CharSequence>> and unpacks the inner pair into contentPair. Generics are invariant, so if buildParams returns Pair<String, Pair<String, String>> those declarations don't compile. The other activities calling buildParams, such as GetCashActivity and LuckCirclActivity, are being moved to Pair<String, Pair<String, String>>, which suggests that is the helper's return type. I'll match it here rather than widening with wildcards like Pair<? extends CharSequence, ...>. Wildcards would hide the real type and leave this file inconsistent with the rest.

Only the declared types change. The calls to login and getTasks keep passing pair.first, contentPair.first and contentPair.second in the same order. The .toString() calls become redundant on String, but they're harmless and I'll leave them. Other buildParams callers and any ApiCallback overrides in this file probably need checking for the same mismatch, since ScratchDetailActivity is renaming onError to onFailure. A useful test would be that a built login request still carries the three parts of buildParams, in that order.